The write-off list screen in the block-chain trading flow has two problems. When the system recreates it, for example after process death, it runs with no host activity and can crash. Pulling down to refresh after loading more pages fetches the current page again and appends duplicates instead of reloading from the start. Recreation should work, and a pull-down refresh should show a fresh first page.

The fragment gets its BlockChainTradingTenterActivity only through the getInstance factory, which assigns a field. When the system recreates the fragment through the empty constructor, that field stays null, and any later use of `activity` probably fails. Passing the activity through arguments isn't possible because it can't be serialized. I'll fill the field in onCreateView from getActivity() when it is null, casting to the host type. That assumes the fragment is only ever hosted by that activity, which the factory signature suggests. The javadoc on getInstance should now describe this fallback instead of warning that the field is null. Separately, onRefreshBegin calls getData() without touching page4. After a load-more, a pull-down asks for whatever page page4 holds and appends it to the list. Setting page4 = 1 before getData() fixes the paging. I still need to check that getData or disPlay clears writeOfflist when page4 is 1, or the first page will simply be appended.

disPlay() calls homePfl.refreshComplete() and lv4.completeRefresh(). A network callback can arrive after the view is gone, or before those views are bound. I'll return early when homePfl or lv4 is null. Tests should cover a recreated fragment not crashing, refresh after load-more reloading page 1, and a late callback doing nothing.